The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (9 and 23), so a reader cannot tell which Android release each branch targets. Express these gates in terms of named Android versions. Behaviour must stay exactly the same.

Two places gate on the platform version with raw integers. TranslateText relaxes StrictMode's thread policy only when `android.os.Build.VERSION.SDK_INT > 9`. CheckPermission asks for RECORD_AUDIO at runtime only when SDK_INT is at least 23. The numbers work, but they hide intent, and the comment in CheckPermission has to explain what 23 means. Build.VERSION_CODES already names these levels. GINGERBREAD is 9 and M is 23, so I can swap in those names and keep the exact comparisons. The strict `>` against GINGERBREAD stays strict, and the `>=` against M stays inclusive. Nothing else in the branches changes.

In TranslateText I also drop the fully qualified `android.os.Build` prefix. CheckPermission already uses plain `Build`, so Build is probably imported, but I should confirm the import compiles. This is a pure renaming of constants, so no behavioural test is really needed. A build on both sides of each threshold would still confirm the comparisons are unchanged.